The playback settings dialog (SettingFragment) does not build. Its transparent content background is set through `androidx.core.content.b_2`, a helper with an unclear name that does not resolve to a usable API. The contract, adapter and menu item types it depends on (SettingContract, SettingsAdapter and the SettingItems menus) are referenced from a package where they cannot be found.

The settings panel should compile and should still show only its menu rows over the player, on the same transparent background. Several sibling playback dialogs have the same color-helper problem and should be fixed the same way.

Right now SettingFragment.init calls hideBackground() and then contentBackgroundColor(b_2.b(getContext(), R.color.liveback_transparent)). The comment there says the transparent content color, combined with hideBackground(), is what lets only the menu rows appear over the player. So the intent is plain: resolve a color resource against a Context and pass the int along. The trouble is that `b_2` in androidx.core.content, and its method `b`, are not names I can rely on. The same call appears as `b_2.c` in one other dialog, which suggests the letters carry no stable meaning. The standard call for this is ContextCompat.getColor(Context, int), so I'll use that. It resolves the same resource and returns the same int color, so the background behaviour should not change.

The other half of the breakage is the type imports. The fragment implements SettingContract and uses the settings adapter and the BaseMenu, ControlChatMenu, DoNotDisturbMenu, EvaluateMenu, EyeCareMenu, FeedbackMenu, MarkDotMenu, ProjectionScreenMenu and ShareMenu item classes. Those now belong under com.zenberix.playback.ui.component.setting. The fragment itself stays in com.zenberix.playback.setting, so SettingContract and SettingsAdapter need explicit imports now that they are no longer same-package. The SettingItems imports have to point at the new package. I'd rather fix the imports than move the fragment, because moving it would ripple into every caller that creates it. That probably includes the player UI that opens the settings dialog, and I still need to check that.

The same pattern turns up in CatalogFragment, ExpandCatalogFragment, PBFeedbackDialogFragment, PicturePreviewDialogFragment and SpeedDialogFragment, and I'll fix them all the same way. The speed list also uses the helper for its highlighted and normal row text colors. The picture preview loads images through Glide with similarly unclear method names, and those need the real with, load and into calls. Contract and model types that moved packages, such as IChapterModel and the catalog, speed and feedback contracts, need their imports updated the same way.

On edge cases: ContextCompat.getColor needs a non-null Context. init runs with the fragment attached, just as the existing b_2 call already assumed, so I'm not adding a null guard that would only hide a lifecycle bug. A test should check two things. First, the module compiles. Second, after init the settings fragment's content background equals the resolved liveback_transparent color, and the menu list still fills from the arguments as before.